Alert dialogs misbehave in two ways. When more than one alert is open, a click in any of them goes to the callback passed to the most recent show call, so an earlier dialog reports its buttons to the wrong handler. And an alert whose JSON leaves out "direction", or leaves out a title's "textAlign", crashes instead of showing. Each alert should report clicks only to the callback given when that alert was shown. A missing direction should stack the buttons, and a missing textAlign should centre the text, just as any other unrecognised value does today.

Right now the callback is held in a static field on AlertDialogUtil. The comment on it explains why: the static nested ABuilder cannot reach an instance field of the outer class. Every show call overwrites that one field, and every builder's click handling reads it. So the latest caller receives clicks from all open dialogs. The layout code also calls equals on values taken from the bean, direction.equals("row") and gravity.equals("left")/("right") in setTextBold. When the JSON omits those keys the value is probably null, and the call throws.

The callback clearly belongs to a dialog, and each dialog already has its own ABuilder that acts as its click listener. So I'll move the field into ABuilder and have show assign builder.callBack. One fix that would also work is to make ABuilder a non-static inner class, but that changes how it is constructed, for little gain. Another is to pass the callback through ABuilder's constructor, but show is where the callback arrives, after the builder already exists. Since ABuilder is nested, the outer class can set its private field directly. The click code that reads callBack should then resolve to the builder's field, though it's worth checking that nothing else still refers to AlertDialogUtil.callBack. For the null cases I'll flip the comparisons to "row".equals(direction) and the like. A null then falls through to the existing else branches, vertical layout and Gravity.CENTER, and I'll update the comments that currently warn about the throw.

Tests should cover both fixes. One opens an alert with its own callback, then opens a second alert on the shared callback, and clicks a button in the first. Only the first callback should record its key, and the other list should stay empty. Another builds an alert with no direction and no textAlign, then checks that the button container is VERTICAL and the title gravity is CENTER.